Calling setInstDownload on the same FeedNativeAd from several threads can lose an update. Two callers can both see no existing info, and each stores its own object, so one flag value vanishes. Concurrent updates should end up with one consistent info object per ad.

Today setInstDownload reads the existing InstDownloadInfo through getInstDownloadInfo. If none exists, it builds one and puts it into nativeAd.getMutableInfo() under "instDownloadInfo". Otherwise it calls setInstDownload on the object it found. This check-then-act sequence is not atomic. Two threads can both get null, both construct a new InstDownloadInfo, and the later put overwrites the earlier one. A reader holding the first object then sees a stale flag.

I'll wrap the whole lookup-create-or-update block in synchronized (InstDownloadHelper.class). The helper is abstract with static methods, so the class object is the natural lock, and I can't assume what the mutable info map does about concurrency. Locking per ad might reduce contention, but a global lock is simpler and this path is cheap. The null check on nativeAd stays outside the lock. Readers that call getInstDownloadInfo elsewhere are left unlocked, and that probably deserves a look. A test should start many threads that set the flag on one ad, then assert that every caller ended up working on a single stored InstDownloadInfo.